The JSON adapter layer does not compile. Adapters and factories take the context under several different names (JsonContext, Gson, JsonCodec), and several read methods call code that throws IOException without declaring it. I want all of them on one context type and building cleanly.

RuntimeTypeAdapter keeps its context in a JsonContext field and takes one in its constructor. Other factories take a Gson or a JsonCodec instead, while ArrayTypeAdapter builds a RuntimeTypeAdapter from what it receives. Because the names disagree, the pieces cannot be passed to one another. GsonContext is the class that actually holds the factory list and resolves adapters, so I am switching every field, constructor and create signature to it. That is better than adding conversion shims between near-identical types. GsonContext also needs an overload of getAdapter that skips past a given factory, so a factory can delegate to the next one in line.

RuntimeTypeAdapter.read only forwards to delegate.read. Delegates such as ArrayTypeAdapter, EnumTypeAdapter and DefaultDateTypeAdapter call reader methods like peek and nextNull, which probably throw IOException. So each read has to declare throws IOException, consistent with write, which already does. Some of the other adapter files probably also need their imports and writer types corrected. A test should check that a nested array or enum round-trips through RuntimeTypeAdapter. It should also check that getAdapter with skipPast returns the next factory's adapter, and that it still searches all factories when skipPast is not registered.